The junk-clean screen shows made-up results. Cache, ad, residual and system entries are random strings with random sizes. The APK entries are the names of a random handful of installed user apps, also with random sizes. None of this matches what is on the device, and nothing listed points at a real file that could be removed.

The scan should report real junk. That means actual files from the app's own cache and from shared storage, sorted into the five existing categories, each with its true name and size. Each entry also needs to keep enough information for the clean step to delete the checked files.

Today `getCItemName()` takes no arguments. It builds a random number of entries from `getString` and `getStringL`, and each of the cache, ad, residual and system loops gives every entry a random size. `getAPKList` walks the installed packages, skips system apps and this app itself, and keeps a random few by label with `nextBoolean`. The APK loop then gives those labels random sizes as well. So every total on the screen is noise, and no entry carries a path. The cause is simple: nothing here ever looks at the file system.

I'll replace the generator with one scan that takes the context and a group number: 0 cache, 1 ad, 2 residual, 3 APK, 4 system. It walks `context.getCacheDir()` and `Environment.getExternalStorageDirectory()` and returns the full paths of the files that belong to the requested group. `getAPKList` just becomes group 3 of that same scan, and the installed-package listing goes away. Classification lives in its own `junkGroup(context, file)`, which returns -1 for files that are not junk, so ordinary documents are never listed. The order of the checks decides overlaps:
- `.apk` counts as APK wherever it sits.
- `.log`, `.tmp` and anything under `/.thumbnails/` count as system junk.
- A file under `/Android/data/` or `/Android/obb/` whose package `getPackageInfo` cannot find counts as residual.
- A path containing `/cache/` or `/.cache/` counts as cache.
- A hidden `.ad`, `.ads` or `.adcache` folder counts as ad.

The package-name match uses the original path because the pattern is case-sensitive. The other checks use a lower-cased copy built with `Locale.ROOT`. Files directly in the app's own cache dir land in group 0, because their path contains `/cache/`.

For the walk I use an explicit list as a stack instead of recursion, so a deep tree cannot run out of stack. `listFiles()` returns null for unreadable or missing folders, and the loop treats that as empty. That covers the case where broad storage access has not been granted. The cost is that the whole tree is walked once per group, five times in all. That keeps each call independent and matches how `getAutoCleanList` already asks for each category separately. If scans turn out slow on large storage, one walk that buckets files by group is the obvious follow-up.

In `getAutoCleanList` each loop now builds a `File` from the path. The size comes from `file.length()` passed through `AutoUtils.bMb`, whose result presumably reads as a megabyte figure that `BigDecimal` accepts; I need to confirm that. The shown item becomes `file.getName()`, and the full path goes onto the data bean so the clean step can delete exactly the checked entries. The bean needs a path field for this; I'll add one if it is missing. The code that performs the clean also needs a look, so that it actually deletes those paths. `Random` is no longer used in this method. The `ApplicationInfo` and `PackageInfo` imports go, and the regex, `Arrays`, `Locale`, `File` and `Environment` imports come in. `getString` and `getStringL` may now be unused; I'll check before removing them.

The junk-clean test should put known files on emulated storage, one per kind:
- a file under a `cache` folder;
- two files in a `.ads` folder;
- a file under `Android/data` of a package that is not installed;
- an `.apk`;
- a `.thumbnails` image;
- an ordinary document.

It should then assert that each group lists exactly the expected names with sizes that follow from the file lengths. It should assert that the document appears nowhere, and that after cleaning the checked files are gone while the document remains. Because the scan now does real I/O and the screen's count runs on the clock, the test will probably need to drive the choreographer explicitly, not assume the scan finishes at once.